MultiSelectSpinner and SpinnerPlus both extend a spinner base class, S_2, that sits in an unclear `k` package. Both should instead build on the standard AndroidX AppCompat spinner, so they get well-known, documented AppCompat behaviour and no longer depend on that opaque base.

MultiSelectSpinner extends S_2 from `k` and also implements DialogInterface.OnMultiChoiceClickListener. Its adapter holds one summary entry, and selected[i] tracks items[i]. SpinnerPlus extends the same S_2 and keeps its own AdapterView.OnItemSelectedListener. It is unclear what S_2 adds beyond a plain AppCompat spinner. I switch both classes to androidx.appcompat.widget.AppCompatSpinner, the widget S_2 most likely tracks, rather than falling back to the framework Spinner, which would lose AppCompat tinting and popup theming.

I still need to check which S_2 members and constructors the subclasses call, such as performClick overrides, setAdapter, or the (Context, AttributeSet) constructor SpinnerPlus uses. Any of these missing from AppCompatSpinner would break the build. Other users of S_2 across the project also need a look. A test should inflate both views from XML, open MultiSelectSpinner's dialog, toggle items, and check that the summary text and SpinnerPlus's listener callbacks still fire as before.